The shared fragment base class is named `BaseFragment2`, a numbered name that suggests a leftover duplicate and reads poorly at every call site. I want it to carry the plain name `BaseFragment` throughout the app, with every screen that uses it updated. Navigation behaviour must not change, and the build has to stay green.

The base class declares itself as `BaseFragment2`, extending `Fragment` and implementing `ResultCallback` and `ResultCallback2`. Its companion exposes static helpers: `openFragment`, `replaceFragmentDefault`, `addFragmentDefault`, `showConfirmDialogDefault` and `showDialogWithTitleDefault`. Each takes a nullable host of that type. In this history fragment, `BaseFragment2` is imported and `openFragment` is called twice, once for the export screen and once for the transaction detail screen, both with `false` and 24. Renaming the class and moving its file means every importer and every qualified reference has to follow. That covers this fragment, the click handler, `TopUpSetupFragment` with its fully qualified use, and the Java `OblavoActionHandler`. Other files probably need the same edit, so I'll search the project for the old name.

I'm leaving a typealias or deprecated shim out, because it would keep the awkward name alive. I need to check that nothing else already uses the name `BaseFragment` in `app.ui`, or the rename will clash. Call arguments stay exactly as they are, and the helper bodies are untouched. The main check is that the project compiles. A quick navigation test should confirm the export and detail screens still open with back-stack behaviour unchanged.